The location-share query callbacks use raw FindCallback types and all forward to one heavily overloaded presenter `done` method. That makes it hard to tell which result each callback handles, and its comments describe the data wrongly. Results should be typed and routed unambiguously.

Today HotGenreCallback implements raw FindCallback and passes useMap, regionId, an untyped List and the exception to helper.done. Several sibling callbacks also call done, each with a different argument shape, so the overload picked depends only on parameter count and types. The query here actually returns LocationShare records for the user's groups. The comment on useMap says it chooses between map and list handling, but the presenter probably uses it only to decide whether to show the wrong-group message on an error. I need to confirm that in MapQueryPresenter before rewording the comment.

I'll type the callback as FindCallback<LocationShare> and route it to a clearly named static entry point, MapQueryPresenter.onMyGroupsFound, rather than keep adding overloads. I'll do the same across the sibling callbacks, and the presenter needs matching methods. A test should check that a null list with an error still reaches the presenter with useMap unchanged.